Agent start-up is fragile when the collector's configuration answer or the local properties file is not exactly as expected. A value that itself contains a colon, such as a collector URL, comes back cut short. An empty answer "{}" fails with an error instead of simply counting as no success. A properties file lacking the include or exclude key breaks the load. Every retried start-up while the collector is down adds another garbage collection thread. HTTP connections and the properties stream are never released. Start-up should read whole values, treat empty answers and missing keys calmly, run one GC thread, and free its resources.

Today getConfigurationsFromCollector strips the outer braces from the collector's JSON and splits the rest on commas. It then splits each part on every colon and takes element 0 as the key and element 1 as the value. A pair like "collectorUrl":"http://collector:8090/c" therefore yields a value of just "http, and the rest is lost. For "{}" the inner text is empty, so the only part has no colon at all. Reading index 1 then throws. That lands in the catch, which logs and rethrows, and the caller is left with an exception where a plain false would do.

The fix I want stays inside the existing hand-rolled parser rather than bringing in a JSON library. The comments already say only flat, single-level objects give usable pairs, and I don't want to widen that contract here. Splitting each pair with a limit of two keeps everything after the first colon as the value. Skipping any part whose split gives fewer than two pieces turns an empty object into "no pairs", so the method returns false. Commas inside values would still break pairs apart. That stays outside the stated contract, and I'll note the colon rule in the comment so the limit is explicit.

The PostMethod is created inside the try as a local and never released. With HttpClient, an unreleased method probably holds its connection. So I'll hoist the variable above the try and call releaseConnection in a finally, guarded for null in case construction itself failed. The same leak exists in ProfilerStackTimerManager.sendProfilerStack, which runs on a timer and so matters more. It gets the same treatment, with the release placed in its existing finally next to the stack clearing.

In populateProfilablePackages, getProperty returns null for a missing PROFILE_INCLUDE_PACKAGE or PROFILE_EXCLUDE_PACKAGE. The following length() check then throws, so a file that only lists excludes fails outright. Giving getProperty a default of empty string makes a missing key add no prefixes, which is what the length check already intends. The input stream is also never closed. I'll close it in a finally when it is non-null. The method already declares Exception, so a close failure simply propagates.

runGarbageCollectionRountine holds threadGC as a local, so every call builds and starts a fresh thread. If start-up is retried while the collector is unreachable, those threads pile up. Moving threadGC to a static field, returning early when it is already set, and making the method synchronized makes it start-once even if two start-up paths race. I'm choosing a guard on the thread itself over a separate boolean flag, because the reference is the state that matters. One edge case: if starting the thread fails after assignment, the field stays set and no retry happens. I'll check what the catch in that method does before settling on this.

Tests should call these the way start-up does. For the parser, serve an answer from a small local HTTP server with success true, a numeric value and a URL value, and assert both values come back whole and the call returns true. Then serve "{}" and assert false, not an exception. For the GC routine, call it once, record the active thread count, call it again, and assert the count is unchanged. The first call absorbs whatever thread another test or the first start-up may already have created.